In `createAvatarBitmap`, the local value that sets the placeholder symbol's size relative to the avatar is misleadingly named. It reads like a size in pixels, but it is actually the divisor of the avatar size. It should be renamed so readers don't misread it, with no change in behavior.

In `createAvatarBitmap`, `innerPlaceholderSymbolSize` is set to 3, and the placeholder size is computed as `avatarSize / innerPlaceholderSymbolSize.toFloat()`. With `avatarSize` at 200, that gives about 66.7. The comment above already says the symbol is a third of the avatar. The name, however, suggests the symbol is 3 pixels or 3 units, which contradicts both the comment and the arithmetic. The value is really a divisor, so I'll call it `placeholderSizeDivisor`.

I could instead store the result directly as a float size, or use a fraction like 1/3 and multiply. Either would shift the arithmetic and invite floating-point differences, so a plain rename is the smallest safe fix. It is a local `val`, so its only use is the `size(...)` call inside the placeholder builder, and that is the only place that needs to change. The computed size stays the same, so no new test is needed. Any existing rendering checks should still pass unchanged.